The reminders screen is fragile in three ways. If the server answers a list request with plain text instead of JSON, such as "Server busy, try again later", switching between the breakdown, other, warning and maintenance tabs should leave each tab's list and count as they were, and the car filter should stay intact. A fault record that lacks one of its keys should be dropped, not listed half-filled, while its complete neighbours stay. The older fault models should find a fault code's text for the device language, including Taiwan, and should also find codes kept only in the shared file.

Today the tab listeners on the reminders screen probably hand the server reply straight to a JSON parser or to the data arrays. A reply like "Server busy, try again later" is not JSON. Depending on where that fails, the list data may already be cleared, or the listener may throw, before anything is rendered. I still need to look at each listener for the breaks, other, warnings and maintenance tabs, and at how `CarDataArray` is refreshed, to see where a non-JSON body gets through. The rule I want is simple: a reply that cannot be parsed changes nothing. The lists, the counts and the three cars behind the filter all stay as they were.

For fault reminders, `BreakRemindDataArray.setBreakRemindData` builds a `BreakRemindData` for every element of `ret` and always adds it. The per-record setter reads the keys in order and only sets `malDetail` once every key has been read. So a record missing, say, `malTime` stops part way and still lands in the list with holes. I will use that as the marker. If `getMalDetail()` is null after the record is filled, I skip it with `continue`, and I add a comment saying why. The other options fit worse. Catching the failure around the whole loop would throw away the complete records that come after the bad one. A separate up-front check of the keys would repeat the key list and could drift out of step with the setter. The skip also comes before the `bMessageRequest` counting, so a dropped record is not counted toward the cap, and the returned number reflects only the records that were listed.

The older models, `ToBeProcessedBreakDataArray` and `BreakDataArray`, look up the fault description in assets chosen by the default `Locale`. Probably the folder choice does not cover every locale the app supports, such as `Locale.TAIWAN`. It also may not fall back to the shared file in the folder when a code like P0301 is missing from the language-specific file. I need to check how the folder name is built from the locale, and then make the lookup read the language file first and the common file second.

There are edge cases to handle. A reply can be valid text that is not JSON, and it may come back with status 200, so I cannot rely on the status code. A locale can have no folder of its own. A code can exist only in the common file. A `ret` array can mix complete and incomplete records. Each tab also triggers its own request, so the fallback has to work per tab, not only on the first one.

The tests pin this down in `MindingScreenTest`. The first opens the screen on the maintenance tab and waits for 2 rows and 3 cars. It then starts a local `HttpServer` that answers every request with plain text, points `castel.server` at it, and taps through the breaks, other, warnings and maintenance tabs in that order. After each tap it waits until that request has been served, lets the main looper run, and expects counts of 0, 0, 0 and 2.

The second test feeds a complete record and a copy without `malTime`. It expects a return value of 1, a list of one, and the P0300 text "Random or multiple cylinder misfire detected". The third test runs under `Locale.US` and `Locale.TAIWAN` and checks the P0300 text through `ToBeProcessedBreakDataArray`. Through `BreakDataArray` it checks "Cylinder 1 misfire detected" for P0301, which is only in the common file. It restores the default locale afterwards.